In the region (地区) picker, ticking a city and then closing the popup without pressing 确定 should leave the label as it was, for example still "全国". Today the unconfirmed pick sticks. Also, a filter that matches nothing drops the nationwide entry, so "全国" can no longer be chosen.

The method that updates the label and the 确定(n) count stores textView's text into lastString every time it runs. The dismiss listener restores the label from lastString. So a city ticked while the popup is open overwrites the saved value before dismissal, and closing without confirming restores the draft, not the old label. I'll only store lastString when provinceSelectPopupWindow is not showing. While the popup is open, the label is a draft, and confirming is what commits it. I should check that the confirm path still sets lastString or dismisses in an order that keeps the choice.

Separately, the province filter only puts the nationwide entry from localBean.getData().get(0) back at the front when provicens is non-empty. An empty match leaves the list with no "全国". I'll add it unconditionally.

A test should open the picker, tick a city, see the label change, then tap outside and expect "全国" back.